The article web view screen and the TourCast on-range web view call BaseWebView with parameter names and shapes that the shared component does not accept. Those call sites fail to compile. Both pages need to build and behave as before. The page's scripts must be set up when the view is created, and before the caller is told the view is ready. The on-range page also needs its own chrome client and its overlay.

The existing BaseWebView takes url, isLoading, onWebViewCreated, webViewClientFactory, an optional webChromeClientFactory and a trailing overlay. The article page calls it with onCreated, clientBuilder, enableJavaScriptAccess and onWebViewCreated. The on-range page calls it with onJavaScriptEnabled, webClientBuilder, webChromeClientBuilder, onWebViewReady and a trailing lambda. Neither set matches. Rewriting every caller is one option. Reshaping the core component's signature is another, but that could break other users of it. I'd rather add two thin overloads beside the existing one, each matching one calling shape and delegating to the core. Each overload composes its setup callback and its ready callback into the core's single onWebViewCreated. Setup runs first, so the scripts are in place before the caller sees the view. The client builders pass straight through as the factories.

JavaScript stays on in the article form. I keep enableJavaScriptAccess as an unused, suppressed parameter and say so in the doc, rather than pretend it toggles anything. The two overloads differ in parameter names and counts, so overload resolution by named arguments should stay unambiguous. That still needs a compile check against the core's defaults. The screens around these calls are getting similar adapters for their own mismatched calls. A test should pin the order: setup callback before ready callback, both called once. It should also check that the supplied clients are the ones installed.